On the tablet's to-do screen, the group headers (by category, date, user or completion) do not show the right number of to-dos. A count given to an activity is lost as soon as it is read back. Each header should show its real count, even when the activity it stands for holds no to-do list.

Right now getNumTodos makes sure m_listTodos exists and then always overwrites numTodos with the list's size. Whatever setNumTodos stored lasts only until the next read. The javadoc even says so. The tablet's group headers are probably Activity objects that carry a count without holding the to-dos themselves, so their list is empty and the header reads 0. I could fill the headers' lists with the real to-dos, but that means holding data just to count it. Instead I'll keep a transient flag that setNumTodos sets. getNumTodos then returns the stored count when the flag is set and the list size otherwise, so ordinary activities behave as before. Because the flag is transient, it is false again after deserialization, and the count falls back to the list size.

The test should open a project on a large landscape tablet and check header texts such as "No category 1 Framing 2". It should also check the date, my-to-dos and completed views with their per-group counts. The adapter's header view holder probably needs its add button looked up too.